When someone signs up and picks a profile picture from a source that gives no file path (an online album, for example), the sign-up screen still treats the picture as chosen even though no image could be decoded. The account then ends up with a broken or bogus profile picture. The screen should instead behave as if no picture was chosen, so the account gets no profile picture. The test suite needs to be able to sign up with a picture picked from the library so this case is covered.

In SignupActivity, the result handler for a library pick sets the thumbnail on img_user and img_user_copy and then sets flag to true unconditionally. When the content provider returns a null path, the decode yields a null thumbnail, but flag still claims a picture is present. Sign-up then probably tries to send a picture that does not exist. The minimal fix is to set flag from whether the thumbnail is non-null. That reuses the existing "no picture" path instead of adding a separate error branch. It also keeps the behaviour the same when the decode succeeds.

The test helper in AppTestBase currently can't choose a picture at all. I'll overload signUp with a Uri parameter and have the old signature pass null, so existing callers are untouched. When a Uri is given, the helper clicks txt_profile_pic and picks item 1 of the latest alert dialog, which I take to be the library option. It then feeds a RESULT_OK intent carrying the Uri back via receiveResult on the next started activity, and settles before moving on. The test should register a provider whose query returns a single null column. It needs native graphics mode so decoding behaves as on a device. It should then assert that the logged-in profile picture pref is an empty string.